The cancel-order intent handler builds its flow from helpers with generic or misleading names. The unauthorized-error handler is built by something called retryHandler, and the loading indicator by something called unauthorizedHandler. Readers cannot tell what each step does. I want names that say what each step does, so the pipeline reads correctly, with no change to how cancellation works.

Today the handler calls cancelOrderUseCase(orderId) and sends each result through transformLatest(flatMapLatestTransform(...)). It then runs onStart(onStartHandler(viewModel)), handleUnauthorizedError(retryHandler(viewModel)) and indicateLoading(unauthorizedHandler(viewModel)). The names tell you nothing useful. Worse, "retry" and "unauthorized" look swapped against the operators they are passed to. Someone maintaining this could easily pass the wrong one. The same vague naming runs through the related collectors and reducers. Those get descriptive names at the same time, such as UpdateOrderDetailsState, CancelStateCleared and ResetNavigation.

I will give each piece a name that says what it does. LatestOrderDetailsTransform is called from a lambda with the collector and the value, and emitCancelStateReset runs inside the onStart block. RestartAppEffectRetryAction is passed to handleUnauthorizedError and RetryIndicateLoadingInit to indicateLoading. Every declaration and call site in the other files has to be renamed with it. I will keep the operator order the same. A test should pin down the following. A reset state is emitted before any result. Only the newest cancel result reaches the order-details reload. An unauthorized error gives the restart-app effect, and loading is still indicated.